The SoundCloud track detail screen (SCTrackSelected) no longer builds. The shared media activity base and its helpers were reworked: the top control bar's play button and text fields, the progress bar's colour setter, the image loader's load call and the service connection this screen binds with now go by different names. This screen still uses the old ones. The other SoundCloud and remote-artist screens are being brought in line at the same time. The track screen should compile again and behave as before: themed loading bar, styled top bar, cover art loading, and the volume text recolouring when the theme changes.

Right now SCTrackSelected's setup adds a ProgL to the loading bar through withColor. It assigns the top bar widgets to fields named playButton, trackProgressView, trackTitleView and volumeTextView, which it inherits from MediaActivity. It loads the cover with imageLoader.display, and on resume it binds to PlaybackService through a new TrackServiceConnection. When the theme colour changes it recolours volumeTextView. All of these names belong to shared code that now uses different ones, so the activity stops compiling. Nothing in the screen's own logic is wrong. It is just out of step with its base class and helpers.

The fix is to follow the new names and leave the behaviour alone. The fields become playPauseButton, trackProgressText, trackTitleText and volumeText. The colour call on ProgL becomes setBarColor, and the cover load becomes imageLoader.loadImage with the same url, view, size and trailing argument. The setup work stays as it is: no ellipsizing on the progress text, light font on the title, regular font and theme colour on the volume text. I would rather not add local fields or wrapper methods with the old names, because the base class code that updates the top bar probably reads the inherited fields. Shadowing them here would leave that code writing to null views. SCGroupSelected, SCloudHome and RemoteArtistSelected get the same renames, so keeping all these screens on one naming scheme is the point.

The service connection needs the most care. The replacement the shared code now expects is FmaAlbumServiceConnection, and SCGroupSelected switches to it too. The name is unclear for a single SoundCloud track screen, so I still need to check what that class does once connected. It probably fills in playbackService and shows topControlBar for whatever activity it is given. I need to confirm it doesn't assume an album screen and reach for fields this activity lacks. The bind still happens on every resume with flags 0, and the existing comment says onPause unbinds it, so that lifecycle does not change.

Edge cases: the theme check compares the stored themeColor with ThemeColors.getThemeColor() and must recolour volumeText. If it kept a stale reference, a theme change would silently do nothing. Because the cover load sits inside a try block, a wrong overload would fail quietly rather than crash, so it needs a real check. Tests should cover that the activity compiles and opens, that the loading bar uses the theme colour, that the top bar widgets are found and styled, that the artwork loads from artwork_url, that binding shows the top bar when something is playing, and that changing the theme and returning recolours the volume text.